The repository classes obtain the feed service and the MessageObserver type in inconsistent ways. Each repository imports MessageObserver from a different package and builds its feed service its own way. LiveRepository should use the shared observer type and the same feed-service source as the other repositories, so the module builds consistently.

LiveRepository currently imports MessageObserver from util.app.api.callback. Its sibling repositories each import it from a different package, and the common location is now app.config2.core.cache. LiveRepository also gets its feed service lazily from FeedService.instance. PostRepository and PostExtraRepository currently build theirs through their own init helper and ServiceProvider.feed(). I want every repository that talks to the feed API to get its service from one place, a provider in the repos.dynamic package. That way they share one creation path and don't each depend on a static accessor. GiftRepository goes a different way and calls RETROFIT.create directly. For feed I'd rather keep the single provider.

The lazy delegate stays, so the service is still created only on first access. The FeedService import probably stays, at least for types used elsewhere in the file, which still needs a check. I also need to confirm that the provider's return value satisfies every FeedService call LiveRepository makes. A compile of the module plus a test that LiveRepository loads live data through the provided service should pin this down.